Front Lotus is meant to throw the target down and deal its heavy damage when the target lands, giving up and hitting anyway after a short window. The landing wait does not reliably span later game ticks. The ability's state is also dropped the moment the slam starts, so nothing tied to the tick drives the landing check. The player also keeps a potion effect after the slam. Please make the impact land on the first tick the target is on the ground, dead, or out of time (about 20 ticks after the slam), and clear that effect at the slam.

Today, once elapsed reaches 40 in the spin phase, onPlayerTick sets the phase to SLAMMING, calls executeLotusSlam and removes the player's entry from activeLotus in the same tick. The switch never runs a SLAMMING case. executeLotusSlam hands scheduleImpact to the server's task queue through func_152344_a, and each failed check queues itself again with maxTicks minus one. Nothing in that queue delays a task by a tick. If it runs queued work straight away when called from the server thread, which I think is likely, the 20 retries collapse into one tick and the damage is forced before the target can fall. The doc comment's "after 20 re-queues" does not mean 20 ticks.

I want the wait driven by the tick loop the ability already has, not by a delay mechanism the queue lacks. The entry stays in activeLotus after the slam. executeLotusSlam calls scheduleImpact(player, target, 20) directly, so a target already down is hit at once. A new SLAMMING case calls scheduleImpact with (int)(60 - elapsed), so the budget counts down from the slam at 40 and reaches 0 at 60, forcing the hit. When scheduleImpact applies damage it removes the activeLotus entry first, so a later tick cannot hit twice. Otherwise it does nothing and waits for the next tick. At the slam I also remove the potion effect MobEffects.field_188424_y from the player with func_184589_d. Reverse Lotus gets the same removal, though its queued impact stays as it is.

One edge needs a look. A target flagged field_70128_L gets no damage, but if that early return happens before the new removal, the entry may linger in SLAMMING with a negative budget. A test should check that an airborne target takes no damage on the slam tick, that damage lands on the tick it touches ground, that it is forced once elapsed reaches 60, that it applies only once, that the entry is then gone, and that the player no longer has the effect.